The screen that shows the library's mobile web pages inside the app runs page scripts that those pages do not need. We want the pages to load as plain content without scripts. The class comment also wrongly calls this screen the app's main home, so it should be corrected.

Right now `MainhomeActivity` builds a bare `WebView` in `onCreate`. It turns JavaScript on, sets a plain `WebViewClient` so links stay in the app, and loads `SITE_URL` plus the `KEY_BUNDLE_URL` extra. Nothing in the class uses scripting: there is no JavaScript interface and no script-driven behaviour. The `setJavaScriptEnabled(true)` call is simply there. I'm dropping that call rather than switching it off explicitly, because a `WebView` starts with JavaScript disabled, so the default already gives what we want. The doc comment also calls this the app's main home, but the class only browses pages starting from `KEY_BUNDLE_URL`. I'm rewording it to say just that.

The main risk is a library page that quietly relies on scripts for menus, search or forms. I still need to check the pages reached from this screen and see whether they still work without scripts. Other callers, and possibly the launcher setup, may need a look so the "main home" wording stays consistent elsewhere. A test should check that the activity's `WebView` reports JavaScript disabled. It should also confirm the loaded URL is still `SITE_URL` followed by the extra, and that link clicks still stay inside the app.